The "from the start" tests for contract conclusion (process status, documents to confirm, SEPA mandate, malformed IBAN) don't reach their screens the way a user does. They jump in by handing the navigator a raw route string that carries query parameters such as contractId, ralmeRixItemId, dialogTitle and isNavigatedFromContractPicker. That means they skip the contract picker and the process status items, so they would not catch a broken link between screens. Each test should instead log in a tenant whose contract is being concluded, open it from the contract picker, and click through to the step it covers.

Today openConclusion takes a route string, logs in a tenant for c-1, sets that contract to INACTIVE/OPEN and adjusts the documents item's type. It then calls navigator.navigate(Direction(route)) and returns settle(). Jobs 94 and 95 therefore open the confirmation and SEPA screens directly, with made-up item ids and dialog texts. The tests never prove that clicking "Vertragsunterlagen" or "SEPA-Lastschriftmandat" on the process status actually gets there, so the route strings are a second source of truth that can drift from the app.

I'll rework the helper so it sets up what a user has. The tenant has a let flat, Lindenweg 3, selected, and an extra contract c-1 at Ahornweg 5 that is INACTIVE with a configurable processStatus. The helper opens the picker from the header "Wohnung | Lindenweg 3" and picks "Ahornweg 5, 10115 Berlin". The login and backend setup become their own function, because the welcome test needs the same tenant but reaches the welcome through the navigator; no screen leads there. In this file, job 93 only asserts the items on the process status. Jobs 94 and 95 and the malformed IBAN test click the relevant item and then continue as before. The test functions also get an explicit Unit type now that their last expression is no longer always Unit.

Other callers need updating too: the upload helper, the submit tests, and the welcome test. The pending-confirmation test can drop its direct ConfirmationPending navigation by passing processStatus DONE, since the picker probably routes a DONE process to that screen. The navigation handler for ContractConclusion.Step should pass isNavigatedFromContractPicker through instead of an offer id, so the picker's step screen gets the right argument.

A subtle edge is ordering. The existing contract gets sortingOrder 1 and the new one 2, so the selected flat stays Lindenweg 3 and the header text is stable. The tests should pin down two things: the picker lands on the process status with all three items for an OPEN process, and clicking an item reaches its step's content. The mandate submission and the rejection of a malformed IBAN should keep behaving as before.